The image helpers in this file no longer line up with the shared common library. They still import top-level extension helpers (runSafely, toFileUrlNullable, toInputStream, toPngBytes and the package-level getCacheFile) and call Util.reportError. As the library is reworked, the file should use the library's current helpers for these jobs instead. Behaviour must stay the same: paths still become file URLs before Picasso sees them, cached PNGs are still written, MD5 still comes from the bytes, and getBitmap still returns null when the first state bitmap can't be read.

Several small helpers in this file lean on the common library. getCacheUri optionally resizes the bitmap, turns it into PNG bytes with toPngBytes, writes it through ByteArray.getCacheFile and returns a URI from Util.getUriForFile. getCacheFile names the file after the given name, or the bytes' MD5, or "cachebitmap". It then calls com.fenvolia.common.getCacheFile and writes the bytes only if the file does not exist yet. loadImage reports a NameNotFoundException through Util.reportError. It also converts the path with toFileUrlNullable twice, once into filePath and once for the Picasso load. ByteArray.getMd5 and ByteArray.toFile go through toInputStream. Drawable?.getBitmap wraps getBitmaps().first() in runSafely.

Those extension imports and reportError are what tie the file to the library's old surface. The library's Util now has handleException. Path handling lives in FilePathUtil, whose toFileUrl adds "file://" only to paths starting with "/" and returns everything else unchanged, null included. The remaining helpers are reachable as qualified calls on MiscUtilsKt: bitmapToPngBytes, getCacheFile, toInputStream and tryOrElse. I'll switch to those and drop the old imports. I'll also check that handleException takes the same context and exception pair.

I could keep small private extension shims in this file so call sites look unchanged. That would add a second copy of the helpers, though. The new Java ImageManager already calls FilePathUtil.toFileUrl directly, and qualified calls keep both sides on one set of functions. The cost is one awkward spot in getCacheUri. The resize-or-self expression moves inside bitmapToPngBytes(...), so its parentheses need care. The result must still go to getCacheFile and then to Util.getUriForFile.

For edge cases, a null path has to pass through toFileUrl as null, and a content:// or http URL has to pass through untouched. An android.resource path is handled earlier, and a non-null result is returned before Picasso is reached. In getBitmap, getBitmaps().first() throws on an empty array, so tryOrElse(null) must yield null there just as runSafely did. I'll confirm it returns the fallback on any exception and doesn't rethrow. A drawable that is not a StateListDrawable goes down the else branch, which stays as it is.

Tests should check that FilePathUtil.toFileUrl gives "file:///x" for "/x" and leaves other strings and null alone. They should show that getCacheFile writes once and reuses the existing file, that getMd5 on a byte array matches the stream MD5, and that getBitmap on an empty StateListDrawable returns null instead of throwing. Any other Kotlin callers of the removed extension helpers probably need the same treatment, and I still need to search for them.